The string resource ids used across the coreflow module sit in a holder class called `CoreFlowResourceIds2`. The name says nothing about what it holds and reads like a leftover duplicate of `CoreFlowResourceIds`. Callers should reference string ids through a holder whose name makes plain that it contains string resources. No user-visible text or behaviour should change.

`SlaveFieldNameJoiner` reads two strings through `host.activity.getString`. One is `resIdLowerT3`, used as the prefix before the joined names. The other is `resIdLowerU3`, which replaces the last character: the trailing comma, or for an empty array the prefix's last character. Both come from `CoreFlowResourceIds2`. Many other classes use the same holder the same way. These include `IdsToNamesFunc`, the commission dialog clicks, `TimeLockUtil`, `InfoItemAdapter`, `SuperEditMapper` and `FlowSlaveMasterIdFunction`. The "2" suffix hides what the class is for. `InfoItemAdapter` also imports `CoreFlowResourceIds`, which makes the two easy to confuse. Folding the ids into `CoreFlowResourceIds` would blur it further, so a separate, descriptively named string holder is clearer.

This is a pure rename. Every import and qualified reference has to move together, or the build breaks, including files beyond these. The field names stay the same, and so should their values, so `getString` returns the same text. I leave the odd joining logic alone, including the empty-array case. A compile across the module, plus a check that the joined output for ids [a, b] stays prefix + "A,B" + suffix, is enough to pin this down.